When a student briefly leaves the classroom quiz screen and comes back, the answer countdown freezes instead of continuing to tick. The student's remaining time should keep counting down after returning. Otherwise the displayed time is wrong and the student cannot tell how long is left to answer.

The only change I am making is a new test in ClassroomTest. It reproduces the brief-leave case. A teacher ("T001", 张明) opens 课堂答题 and enters 2 minutes in putmin. They press timerbu and wait until className shows both classes. A student ("S001", 李华) then opens the same module, and I wait until tv_answer becomes enabled, which is the sign that the quiz is live for them. Next I run the student activity through pause, stop, restart, start and resume, the way a short trip away and back would. I record tv_answer_time and idle until it differs from that value. If the countdown never ticks again, idleUntil should fail rather than let the test pass, which I assume is how it behaves.

The test pins down the outcome only: after coming back, the student's time display changes. It does not check what value the display shows. At the end I press topbar_leftBtn on the teacher activity so the running timer does not carry into other tests.

Whether the countdown already survives restart, or whether the student quiz activity also needs fixing, I still have to check by running this test.